The exhibitor detail screen has two problems. Each time it opens, it acquires Realm instances that are never released, so repeated visits keep database resources alive longer than needed. Separately, the "Directions" action builds a map link straight from the displayed address text, and addresses with spaces, commas, ampersands or similar characters produce broken or truncated destinations. Directions should open the exact address shown, and the screen should release its database access when it goes away.

When the fragment is created it reads the menu id and the exhibitor id from its arguments. It then calls Realm.getDefaultInstance() twice, once for MenuObjectLayer.findMenuById and once for Exhibitor.findExhibitorById. Neither instance is stored or closed, and each call increments Realm's reference count. Every visit therefore leaks two instances. The current onStop only calls super and does nothing else.

I'll open one Realm, keep it in a field, use it for both lookups, and close it in onDestroy. I'm not closing it in onStop because exhibitor, and probably mMenuObject, are managed objects that the UI may still read after the fragment is stopped and restarted. Closing Realm then would invalidate them. onDestroy matches the creation point. I'll add a null check so that a path where the field was never assigned does not crash. I should still look at whether any async callback or listener touches these objects after onDestroy.

For directions, the URL is the address text concatenated into the destination query parameter unescaped. I'll wrap getText().toString() in Uri.encode so that reserved characters survive in the parameter. The comment says the destination should match what the user sees, and encoding keeps that intent. Tests should cover an address containing "&", "#" and spaces and check that the built URL decodes back to the exact text. They should also confirm that opening and destroying the fragment repeatedly leaves no open Realm instances.